File downloads still go through an in-house fetch layer: its task, listener and cause types, and a downloader entry point whose call is hard to read. We want downloads to run on the OkDownload library instead, with no visible change. The download screen should still hear when a download starts, each progress tick, and when it ends, along with the URL and whether it succeeded. Only a completed download counts as success. The listener that relays these events must compile and work against the library's own listener contract.

Today this listener implements the in-house DownloadTaskListener, using DownloadTask from app.fetch and EndCause and ResumeFailedCause from core.fetch. Only three callbacks do anything. onTaskStart calls presenter.onDownloadStart(), and onFetchProgress calls presenter.onDownloadProgress(). Both also read the task's public url field into a local that is never used. onTaskEnd calls presenter.onDownloadFinish with the task's url and whether the end cause is EndCause.COMPLETED. The other eight callbacks are empty.

The need is a library switch, not a bug. The starter is moving from the BdDownload entry point to OkDownload.with().downloadDispatcher().enqueue(task). It builds a com.liulishuo.okdownload.DownloadTask and attaches the listener with replaceListener instead of assigning a field. So the object it hands over has to be an OkDownload listener, or the starter will not compile. The listener's constructor and its presenter field stay as they are, since the starter still calls new DownloadListener(this, presenter).

I keep this class and point it at the library's interface. The alternative would be a small adapter that translates OkDownload events into the old interface, which would keep the old types alive for no gain. The library's callback set matches the old one almost exactly: taskStart, connectTrialStart and connectTrialEnd, downloadFromBeginning and downloadFromBreakpoint, connectStart and connectEnd, and fetchStart, fetchProgress and fetchEnd, plus taskEnd. Renaming the methods keeps each presenter call on the same event, and the empty methods stay empty. The library task exposes its URL through getUrl() rather than a field, so each read switches to that. I leave the unused local url reads in place because removing them is outside this change.

There is one naming catch. The class is itself called DownloadListener, and so is the library interface. If I import the interface, the simple name would clash with the class's own name. I refer to it fully qualified in the implements clause and import only DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause from the library packages.

For edge cases, success is still exactly err == EndCause.COMPLETED. Every other library end cause therefore reports failure, and I believe that includes cancel, error and the busy or pre-allocation outcomes. Callbacks may now arrive on whatever thread OkDownload uses for callbacks. Whether the presenter expects the main thread probably needs a look. Attaching the listener before enqueue still matters so the first start callback is not missed, and the starter's ordering keeps that. The starter's priority also changes from DownloadPriority.DEFAULT to a plain int 0. That change is outside this class, but the behaviour should be checked. Other callers of the old fetch types may remain elsewhere and still need to be found.

A test should pin down the relay contract against the new interface. taskStart calls onDownloadStart exactly once. fetchProgress calls onDownloadProgress. taskEnd with COMPLETED passes the task's getUrl() value and true, and taskEnd with any other cause, such as ERROR or CANCELED, passes false. A mocked presenter should see no calls from the remaining callbacks.